The chunked upload code is hard to read because of cryptic abbreviations. The upload thread class stores its event handler as `ueh`, and its constructor takes `iueh`, `moreGet`, `thdGr` and `cs`. The code that starts the upload threads and the web service's footage upload use throwaway names like `fb`, `pdeh` and `cp`. The goal is descriptive names throughout this path, so the next person can follow how a chunk upload is built and reports back. Behaviour must not change.

Today `UploadFile` keeps its handler in a private field `ueh`. It null-checks that field before calling `handleResponseMessage`, `updateProgress` and `handleUploadInterruption`. The constructor parameters `iueh`, `moreGet`, `thdGr` and `cs` say nothing about their roles, and `cs` becomes `CHUNK_SIZE`. I rename the field to `eventHandler` and the parameters to `eventHandler`, `moreGetVars`, `threadGroup` and `chunkSize`. Where a parameter now shares a field's name, the assignment must go through `this.` so the field is set and not the parameter. `this.eventHandler` and `this.moreGetVars` already do. The `super(threadGroup, "")` call must use the renamed parameter. Every use of the old field in the response and progress paths changes to match.

I am only renaming, not adding accessors or restructuring, because the aim is readability with the same behaviour. The field stays private, so nothing outside the class refers to `ueh`. The parameter order is unchanged, so `UploadFileManager`'s calls still compile as they are. There I rename the local `fb` to `chunkUpload`, in the loop and for the last chunk that is started and joined. In `PlacediveWebService.uploadFootage` I rename `pdeh` to `eventHandler` and `cp` to `uploadManager`. A test only needs to show that progress, response and interruption callbacks still reach the handler, and that a null handler is still tolerated.